Opening a video should put the player into floating mode at once and hand the load request to the video screen, even when that screen starts listening only after the request was made. Today a late-subscribing screen can miss the request, so the video never loads. This behaviour needs to be guaranteed and covered by a test.

The coordinator already exposes `playerMode`, `loadVideo`, `videoMetaState` and `loadRequestsFlow`, and the existing tests exercise like counts against a local server. I need to confirm that calling `loadVideo` with a `VideoLoadParams` switches `playerMode` from `PlayerMode.NONE` to `PlayerMode.FLOATING` synchronously. I also need to confirm that the params are held for a collector that subscribes later. If `loadRequestsFlow` is a plain non-replaying shared flow, a screen navigated to after the tap would never see the request. That is probably the gap. A replay of the latest request, or a buffered channel, would close it. I still need to check how the flow is built, and whether replaying stale requests on re-subscription causes duplicate loads.

The test should first check that the initial mode is NONE. It then loads params for id "2001" built from the test server base, and checks that the mode is FLOATING right after the call. Finally, it awaits the first emission from `loadRequestsFlow`, with collection starting only after `loadVideo` has returned, and checks that it equals the params. That ordering is the point of the test. The test needs imports for `VideoLoadParams` and `PlayerMode`.